The two error-display methods in the premium plan pager activity name their parameter with a misspelling ("messgaeID"). This is noise for readers, shows up in IDE hints, and clashes with Java naming style. Rename the parameter to a correctly spelled camel-case name without changing how either method behaves.

Both showPlanError and showPlanErrorOrVpnHint take an int string-resource id called messgaeID. When loadingView is bound, each hides it, shows a toast (except showPlanError with id 0), and re-enables the pager through setPagerEnabled(true). They differ in one case: showPlanError shows nothing when the id is 0, while showPlanErrorOrVpnHint shows the premium_open_vpn_hint string. The parameter name is just a typo. The Javadoc already speaks of a "message id", so messageId matches the docs and the usual camel-case style.

A parameter name is local to the method, so callers are unaffected. Java passes arguments by position, so nothing else needs editing. I'll rename it in the signature and at every use inside each body, and check that no use is missed, or the code won't compile. The null check on loadingView, the zero-id branches and the pager re-enable stay exactly as they are. No new test is needed beyond a clean compile. Any existing tests of the zero and non-zero id paths should pass unchanged.